The fifth report frame builder reads its saved settings through getter names that do not match what the settings object actually provides. As far as I can tell, these calls cover the document type, saved folder keys, salesman, the year/range flags and the range's from/to year and month, the month mode, the three display checkboxes, the run count, the last-run date and the report kind passed to the menu handler. The builder should restore the frame from the saved settings using the settings object's real accessors, with the preselection behaviour unchanged. Until then the frame cannot be built or restored from saved preferences.

Right now `ReportFrameBuilder5` restores its saved state through a set of descriptive getters: `getDocumentType`, `getFolderKeys`, `getSalesType`, `isFromRange`, `hasFromRangeValues`, `getFromYear`/`getFromMonth`/`getToYear`/`getToMonth`, `getDateMode`, `isStatusChecked`, `isPaymentReceived`, `isOutstandingBalance`, `getRunCount`, `getLastRunDate` and `getReportKind`. The settings object seems to name its accessors after the stored fields instead. These include `getTypeCode`, `getFolderName`, `getSalesman`, `getSarYearFlag`, `getSarRangeFlag`, `getSarRangeYear1`/`Month1`/`Year2`/`Month2`, `getMonthType`, `getShowStatus`, `getShowPayment`, `getShowOutstanding`, `getGenerated` and `getDate`. So the builder's calls do not line up with what it depends on. The sibling builders show the same mismatch, using Mns- and Ppr-prefixed flags, which suggests each report has its own prefixed flag pair.

I could add alias methods with the descriptive names to the settings class. That would leave two names for every value, and the other builders that are moving to the field-style names would then disagree with this one. I would rather have every builder use the settings object's own names. So I will point each call at the matching accessor and leave the surrounding logic alone.

The meaning of each branch has to survive the rename exactly. The document type is still matched case-insensitively against each `DocumentRecord`'s extension, and the first match becomes the left panel selection. The right panel is still matched by `ReferenceType` name against the saved salesman. The folder keys are still split on ":_:_:". The outer guard still calls `getFolders()`, which I leave as is, though I should confirm it exists and means the same thing as the `getFolder()` check in `ReportPanelBuilder2`. For the date mode, the year flag still wins over the range flag, and the range flag wins over the month type. Only the range-flag branch restores the from/to combos. It does this by selecting the string form of each stored year and month, which assumes months are stored 1-based, as displayed. "CURRENT" and "PREVIOUS" are still compared ignoring case.

There are a few edge cases. If `getMonthType()` can return null, the `equalsIgnoreCase` calls would throw. That was already true of `getDateMode()`, but the new accessor's default value still needs a look. For the status label, a generated count of 0 shows "--", and so does a date whose time is below `DateUtils.minimumTime`. Otherwise the date is formatted with `AppSettings.dateFormat` plus " h:m:s". `getDate()` is dereferenced directly, so a null date with a nonzero count would fail. I should check whether the settings object guarantees a value there. The three checkboxes map onto `getShowStatus`, `getShowPayment` and `getShowOutstanding`, and those must return primitive booleans or never be null.

The menu handler now receives `getTypeCode()` where it used to get `getReportKind()`. That is the same value the left panel is matched against, and I need to make sure `ActionHandler` expects the type code in that position. Beyond this file, `ReportPanelBuilder2` and `ReportFrameInit` get the same treatment. Any other caller of the old descriptive getters has to be found and updated as well.

A test should build the frame from a settings object with known values. It should check five things. The left and right panels select the records matching the type code and salesman. The year flag selects the from button even when the range flag is also set. The range flag alone restores all four from/to combos. "current" and "previous" in any case select the matching radio. The status label shows "--" for a zero generated count, and also for a date below the minimum time.